Screens throughout the app wrap their composable content (themed surfaces, scaffold slots, button content, trailing rows) with a helper named as if it remembers mutable state. It actually produces remembered, keyed composable content. Anyone reading the home screen, timetable, countdown or student list code is misled about what these calls do and may treat them as state holders. The helper should carry a name and home that say it builds remembered composable lambdas, and every screen should use it. Rendering must not change at all.

In this home screen content, each of the four `AttachmentImporter.themedSurface` calls gets its content from `ComposeHelpers.rememberMutableState`. That call takes an integer key, a content object such as `ShortcutFormContent`, `AttachmentPanelContent`, `ExamFilterContent` or `ReminderFormContent`, and the composer `en`. The result goes straight into the surface's content slot. So the call remembers a composable lambda under a fixed key. It does not create a mutable value. The same pattern appears in the timetable section, countdown, student list and screen content classes, where the result also feeds scaffold slots and card content. The name is the whole problem: it sends readers looking for state that does not exist.

I'll move callers to `LambdaFactory.rememberLambda` and change nothing else at each call site. The integer keys (-178452224, 1009741865, -325631864, -1661005593 here) must stay exactly as they are. They probably act as group keys, and changing one could disturb slot identity across recompositions. I'm choosing a real rename over a doc comment or a thin alias around the old name. An alias would leave two names for one thing, and the misleading one would keep getting copied.

Before removing the old entry point, I need to check whether anything in `ComposeHelpers` really does remember mutable state under that name. Only the content-wrapping calls should move. Every other caller in the project has to switch at the same time, and the build itself will catch any I miss. A test should show that these screens compose the same content as before. A search for the old name should turn up no remaining content-wrapping uses.